The chart setup code in QuadaToController carries conversion calls that do nothing. Values that are already the target type get converted again, such as a Float turned into a Float or a Double into a Double. This adds compiler warnings and makes the arithmetic harder to read. The same pattern appears in several custom views. I want these calls cleaned out so the code reads plainly. The description position, the rounded vMax and the minimum X scale must come out exactly the same.

In the description setup, the results of `Utils.convertDpToPixel(56f)` and `convertDpToPixel(9f)` get `.toFloat()` again. That call probably already returns a Float, so the extra conversion does nothing. In the X-axis block, `itemMin` converts the axis difference divided by 7 to Double twice before `Math.floor`, and one conversion is enough. The `vMax` rounding is the one that needs care. It computes `((value / 10).toInt() + 1) * 10`, and the comment says it rounds up to the next multiple of 10 or 50, strictly above the value. That only holds if `value / 10` is integer division. `value` is probably an Int, since it is converted to Float later for the `BarEntry`. I have to confirm that before dropping `.toInt()`. If `value` were a Float or Double, removing it would stop the rounding. If it were a Long, the result type would still be Float.

I am removing only conversions that are provably the identity, not rewriting the rounding or the floor. The same cleanup goes into DrawViewPro, the sleep chart views, the calendar month views and the two video line bars. There the types already line up, for example `sp2px` returning Float, `baseLine` and `top` being Floats, and `strokeWidth` arithmetic staying Float. A test should pin down the documented `vMax` cases, where 37 becomes 40, 40 becomes 50 and 120 becomes 150. It should also check that an axis span of 14 gives an `itemMin` of 2 and a span of 6 gives 0.